Custom properties passed from JavaScript to the Android TikTok tracking calls don't reach TikTok as ordinary values, both for generic events and for the unrecognised keys of content-style events. Strings, numbers, booleans and nested objects should be sent as the same plain values the caller supplied, so TikTok reports are correct.

Both tracking paths walk the `ReadableMap` keys and hand each property to `event.addProperty` as the result of `params.getDynamic(key)`. That is React Native's `Dynamic` wrapper, not the underlying value. The TikTok builder probably doesn't know this type, so the property is likely stored or serialised as the wrapper object rather than the string, number or boolean. The generic path adds every key this way, including "eventId". The content path does it only in its `else` branch; known keys like "brand" or "content_category" already use typed getters. I'll switch both places to `params.toHashMap()[key]`, which yields plain Java values: String, Double, Boolean, null, and HashMap or ArrayList for nested data.

An alternative is switching on `getType(key)` and calling the matching typed getter. That is more code, and it still needs its own handling for maps and arrays. Edge cases: every JS number arrives as a Double, so an integer like 3 becomes 3.0. A null value is passed through as null, and I need to check how `addProperty` handles it. Calling `toHashMap()` once per key repeats the conversion for each property. Converting once before the loop would be cleaner, but it doesn't change behaviour. The content path's try/catch is unaffected.

A test should build an event whose properties mix a string, an integer, a boolean and a nested map. It should assert that the built event carries those plain values, on both the generic and the content paths. Other platform bridges may need the same check.